The order list shows wrong data while scrolling. When a row is reused for an order that lacks an order number, creation time, price, title or image, it keeps showing the values, thumbnail or click behaviour of whichever order used that row before. Price views that were hidden for one order can also stay hidden for a later order that should show them. Each row needs to reflect only its own order: fields with no data should appear empty, and tapping a row without an order number should do nothing.

In onBindViewHolder, each field is written only when the bean has a usable value. The order id and click listener are set in one guarded branch. The time is set when getCreatetime() is non-zero, the price when getPrice() > 0, the title when it is non-empty, and the image loads through ImageUtils.loadUrl only when getImg() is non-empty. The nested rate text is likewise set only when the price is positive. None of these branches has an else, so with RecyclerView recycling, a holder that last showed a complete order keeps that order's text, image and click listener when it binds to a sparse one. The price-related views tbkOrderPrice, tbkOrderPriceAbove and tbkOrderPriceNext probably have their visibility changed in the status-dependent styling, and nothing restores it.

I'll keep the current structure and give every conditional write an else that clears the view. That means empty text for tbkOrderRate, tbkOrderId, tbkOrderTime, tbkOrderPrice and tbkOrderTitle, and a null click listener on itemLayout. At the start of binding, I'll set all three price views back to VISIBLE so the status logic that follows starts from a known state. For the image, I clear it with setImageURI((String) null). The cast picks the string overload, and the view is probably an image view backed by an image library. I need to confirm that ImageUtils.loadUrl does not start a late load that could overwrite the cleared image. Resetting everything unconditionally before the branches would also work, but pairing each write with its else keeps each field's logic together.

A test should bind a fully populated order to a holder, then rebind the same holder to an order with zero price, zero createtime, empty title, image and order number. It should check that every text is empty, the image is cleared, a click does nothing, and the price views are visible again.